Several click handlers and runnables across the timer screens read a static field, such as `CubeTimer.defaultMode`, into a local variable that is never used. These dead reads clutter the code and trigger unused-variable warnings. They also suggest that the branch depends on a mode when it does not. Remove them everywhere they occur, and keep every dialog and timer action behaving exactly as it does now.

In `TimerDialogClickListener.onClick`, every switch branch copies `CubeTimer.defaultMode` into a local (`i`, `i2` up to `i5`) that nothing reads. Case 0 and case 1 only dismiss the dialog when the owner is not finishing. Case 2 opens the system settings screen, and case 3 opens Help with the "timer-finger" line, before each dismisses. The default branch shows the marked-DNF toast and dismisses. None of these paths refers to the locals. The same pattern appears in `TimerHintTask`, `StateRunnable`, `TimerTextTask`, `Dispatcher`, `CubeTimerAction` and `TaskRunnable`, where the copied fields include `Help.defaultFlag`, `SolveHistory.DEFAULT_SORT` and `SolveUI.initialValue`. I am removing all of them together so the cleanup stays consistent.

Keeping the reads and suppressing the warnings would leave the misleading hint that the mode matters in these branches, so deleting them is cleaner. The one thing to confirm is that reading these fields has no side effect. The access could trigger class initialization, so I still need to check that class initialization of `CubeTimer`, `Help`, `SolveHistory` and `SolveUI` does nothing the callers depend on. The fields themselves stay where they are, because other code may still use them. There is no new logic to test. A quick check should show that each dialog button still dismisses only when the activity is not finishing, that the settings and Help intents still fire, and that the DNF toast still appears.